Analytics calls across the app go through StatisticsUtils under several different names for the same kind of event: sendStatistic, recordEvent, trackEvent and a terse a(). Because of this, usage is hard to search and audit, and events can slip past the agreement-gated recording. Every plain event call should go through one consistently named entry point, so click tracking, such as the authentication-type choice, is recorded the same way everywhere.

In the authentication-type chooser, each branch of the switch on data.applyTypeSub does two things. It counts the click with CommonUtils.countClick, then calls StatisticsUtils.sendStatistic with an id such as "sponsor_identity_type_personal", "sponsor_identity_type_enrollprise" or "sponsor_identity_type_organization". The StatisticsUtils class now offers onEvent(String) for plain events, plus onEventValue and onEventParams. All of them only record once init has run, which happens after the user accepts the agreement. So I am switching these three calls to onEvent with the event ids left exactly as they are, misspelled "enrollprise" included, because renaming an id would split the existing data series. I am not merging countClick into it, since that is a separate counter.

The same rename applies wherever the old names appear: the hot-party adapters, the contact-click listener, the map activity, and the organizer panel, where the three-argument a(...) becomes onEventValue. I still need to search the whole project for any remaining sendStatistic, recordEvent, trackEvent or a( callers, or the build breaks. A test should confirm that onEvent drops events before init and records the unchanged id afterward for each of the three authentication branches.